In the feedback screen's picture grid, the empty "add" tile can show a picture instead of the add icon when RecyclerView reuses a tile that earlier held a chosen picture. The empty tile should always show the add icon, so users can see where to add more pictures.

Today `convert` in `FeedBackAdapter` only does work when the item path is non-empty: it loads the file into `img_feedback` with Glide. For an empty entry it does nothing. The comment assumes the layout's own drawable is still on the view. That holds for a fresh view, but not for a recycled holder. That holder's ImageView still carries whatever Glide last put there, and possibly a pending request that could land later. So the empty tile shows a stale picture.

I'll add an else branch. It first calls Glide's `clear` on the view, so no earlier request can overwrite it. Then it sets `R.drawable.feedback_ic_add` explicitly. Just setting the resource without clearing would leave that race open. I'll update the comment to match. A test should pin a tile that has shown a loaded picture and then bind it again to the empty position. It should check that the drawable's constant state matches `feedback_ic_add`.